Several views in the widget layout code, and in other UI classes, still pass raw integers such as 0 and 4 to setVisibility. A reader has to remember which visibility state each number stands for. Use the framework's named visibility states instead, with no change in behaviour, so the code is easier to read and review.

In WidgetLayoutBuilder, the branch that wires up a todo row calls setVisibility(0) on the matching entry in deleteButtons. The else branch calls setVisibility(4) on the entry in taskRows. In Android those values are View.VISIBLE and View.INVISIBLE. Nothing is wrong at runtime, but the bare numbers hide what is meant. A 4 is easy to mistake for GONE, which would collapse the row instead of keeping its space. I am swapping in the named constants, which resolve to the same values, so the widget's behaviour stays exactly as it is. I also need to import android.view.View, because the file currently imports only ViewGroup, ImageView, LinearLayout and similar classes.

The same cleanup applies elsewhere. MediatedNativeAd uses setVisibility(0), GuideOverlay uses setLayerType(1, ...) and layout params of -1, and FeedAdView also uses -1. These become View.VISIBLE, View.LAYER_TYPE_SOFTWARE and MATCH_PARENT. No new test is needed. A quick visual check that the delete buttons still appear, and that hidden task rows still keep their space, would confirm nothing changed.